Throughout the COM automation wrappers, method calls pass the dispatch kind as a bare literal 1 (sometimes written 0x1), as in AuthenticContextMenu's countItems, insertItem, deleteItem, getItemText and setItemText. A reader has to know the IDispatch flag values to see that these are method invocations rather than property gets or puts. The wrappers should state the intent by name, consistently across all classes, with no change in behavior.

Each wrapper in this class calls invoke with a dispatch ID, the number 1 and an array of JVariant arguments. That 1 is the IDispatch flag for a plain method call, as the ElementList comment says. Nothing in the code spells this out, and the same value shows up as 1 in some files and 0x1 in others, so it is easy to misread or to copy with the wrong kind beside a property call. I'll replace the literal with the DISPATCH_METHOD name, which COMIDispatchObject subclasses can probably use directly. The change applies to every method wrapper in the project, not only this class.

I'm choosing a name over comments at each call site because comments drift and a name can be searched for. I'm also not adding separate helper methods per invoke kind, since that would change the calling surface of every generated wrapper. The dispatch IDs, argument order and return handling all stay as they are. I still need to confirm that DISPATCH_METHOD is defined as 1 and is visible from these subclasses. A test should check that each rewritten call still passes the value 1 as the invoke kind, and that the argument order stays the same for multi-argument calls such as insertItem and setItemText.